The view-binding classes call Butter Knife helpers through short, opaque names such as Utils.c, and some import butterknife.b.c_2. Readers cannot tell what each binding call does. The bindings should use the library's descriptive helper names, with the same required-view behaviour, so they are readable and consistent.

ActivityCalendar_ViewBinding fills toolbar, tabs and pager by calling Utils.c with the source view, the id, a "field '…'" description and the expected class. From the signature and the comment, this is the required-view-as-type lookup: a missing id throws and names the field. The name c says none of that, and the same cryptic helpers (Utils.a, c_2.c, a doClick-style method named a) recur across the other bindings. The cure is to call findRequiredViewAsType directly and leave the arguments exactly as they are, so the ids, messages and classes stay unchanged.

I keep the generated-binding shape rather than moving these activities to findViewById, because BaseActivity_ViewBinding and the unbind flow rely on it. The sibling bindings need the same rename. That covers findRequiredView and castView for btAction, doClick on DebouncingOnClickListener, and the imports from butterknife.b.c_2 switched to butterknife.internal.Utils. A test should check that binding against a layout missing R.id.tabs still throws with "field 'tabs'" in the message.